In the search result summary of TorchNoticeEventFragment, the local variable holding the quoted search keyword is just called `value`. That says nothing about what it holds, so the formatting code is harder to read. Give it a descriptive name without changing any displayed text.

Right now the method wraps `searchKey` in single quotes and stores it in `value`. It then passes that, plus `listCount`, into `String.format` with the `torch_news_search_sub_text` resource. The result goes through `Html.fromHtml` into `mSearchOutputTextView`. On API 24 and up it uses the two-argument `fromHtml` with flag 0, and below that the one-argument form. The name `value` hides that this is the user's keyword already quoted for display. A reader has to look back up to see what is being formatted into the string.

I'm renaming it to `quotedSearchKey` and updating both branches of the version check. Missing one branch would not compile, so both have to change together. I'm not merging the two branches or moving the quoting into the string resource. The aim is readability only, and the rendered text, argument order and API split stay exactly as they are. No test should notice any difference. Any existing check of the summary text for a given keyword and count should still pass unchanged.